The view-binding classes for the home layouts depend on a small in-house helper package whose interface and lookup helper have spread into variants. Some files import it under one package name and some under another, and the lookup method itself goes by different names. We want every binding to follow the standard AndroidX ViewBinding contract and child-lookup utility. That way the bindings stay consistent, they work with code that expects the AndroidX interface, and we no longer have to maintain a custom copy.

HomePageV3TopFunctionBinding currently implements RootViewHolder and looks up its four required children (iv_check, iv_icon, tv_function_red_dot_badge, tv_text) through ViewBindingFinder.findChildViewById. All of it happens inside the missingId labelled block, so the first null breaks out with its id still held in id. Other bindings in the same package do the same job through different imports. Some use viewbinding.*, some use binding.*, and the helper is called as find, findChildView or findChildViewById. That drift is the real problem. I will move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than settle on one of the in-house variants, because the AndroidX API is the common target the other bindings are moving to. It also removes the need to keep the helper around.

The call sites here take no cast, so they rely on findChildViewById being generic and inferring ImageView, TextView or AppCompatTextView from the assignment. The AndroidX version is probably also generic, but that is worth a quick check so this file still compiles without casts. A view of the wrong type under one of these ids would still fail with a ClassCastException rather than return null. The lookup order and the break-on-first-null behaviour stay exactly as they are. I need to confirm that the AndroidX viewbinding dependency is on the module's classpath, and that getRoot in this class still satisfies the ViewBinding interface. A test should pin down that bind on a complete layout returns all four views, and that a layout missing, say, tv_function_red_dot_badge throws with that id's name in the message.